Replacing a bottom navigation bar's buttons in one go, for example with setAll, does not work properly. The old buttons stay on the bar, and selecting a button that is no longer in the bar can still deselect the real ones. Also, a bar whose skin is dropped stays in memory through its buttons. The bar should show exactly its current buttons, and it should be collectable once let go.

In BottomNavigationSkin, onActionItemsChanged checks wasAdded first and only falls back to wasRemoved in an else branch. A replace change reports both, so setAll only adds. The old buttons stay as children, and their selection listeners stay attached. Selecting such a stale button then still clears the selection of the live buttons. Separately, selectionListeners is a static map, so every skin ever created shares it. Its entries keep buttons reachable, and probably through the listeners the skin and bar as well, for the life of the class.

I'll make the map an instance field so it lives and dies with its skin. A weak map would also be possible, but there is no reason for skins to share state at all. In the change handler I'll process removals and then additions, independently, removals first. The order matters when a button is in both the removed and the added lists. If additions ran first, removeAll would take the kept button back out of the children. Going removals first also drops its listener and then installs exactly one fresh one. The test should replace the items while keeping one button, and check that the children equal the new list in order. It should then select a dropped button after a current one and check that the current one stays selected. Finally, it should check that a button of a discarded skinned bar is garbage collected, using a weak reference.